This file still depends on our in-house error, icon, logging and subscription helpers. Those are being retired in favour of the Koin platform tools and logger, the webview styled icon, and the webview plugin capability type. The file should build against those and behave as it does today: logo images render the same, and stack traces are still logged when an exception is reported.

Today the file imports errors.Throwables, icon.AppIcon, log.Logger and subscriptions.TopicSubscription. It calls Throwables.stackTraceText inside Exception.logError, and LogoImage passes its arguments to AppIcon by position: painter, contentDescription, the padded modifier, size and color. I'm repointing the imports, but I'm keeping the local names AppIcon, Throwables and TopicSubscription as aliases, so the rest of the file keeps compiling without a rename sweep. Aliasing keeps this change small compared with renaming every call site.

The replacement parameter order for the icon is probably not the same, and the colour parameter is named tint. So I'm switching the LogoImage call to named arguments: painter, contentDescription, modifier, size and tint = color. That way a different parameter order cannot silently swap values. The modifier chain stays intact, with thenIf applied before padding, as the existing comment describes. On the Throwables alias, the method becomes getStackTrace(this). I still need to confirm it returns the full trace text as a String, as stackTraceText did.

The Logger import now points at Koin's logger type. I should check that its error method still accepts a plain string at every call site in the file, and whether other files still reference the old packages. A test should show that logError still emits the "Stack trace: " line with the trace text. It should also show that LogoImage passes the given color through as the icon tint and the given size through unchanged.